The order calendar view no longer matches the calendar day models, the price calendar adapter or the price calendar API it talks to. The day models now expose their boolean state under "is"-prefixed names, and the adapter takes its click listener through a setter. The view still uses the older names throughout, so it probably no longer compiles. Please bring the view in line with these names so the module builds again. Shielding, remarks, occupancy flags, click forwarding and price loading must behave exactly as before.

Today the view writes day state under the old bare names. When it merges shield and order dates into the price days, it sets `day.shield`. When it refreshes prices from the response map, it sets `day.shield` from whether availability equals "unavailable". The order-side helpers reset `chooseShield` and set `shield`, `remark` and `affectedOccupancyRate` for the days in `shieldsTime`, and `clearOrderSelection` also resets `chooseShield`. The view assigns the adapter's `dayClickListener` as a property and loads prices with `api.getHousePriceCalendar(startTime, endTime, roomId)`.

The cause is that the models moved to Kotlin-style boolean names. `CalendarDayModel` now declares `isShield`, `isAffectedOccupancyRate`, `isChoose` and similar, and `isSelected` is now a computed property. `OrderStateMonthModel` already assigns `tempDayModel.isShield` and `isAffectedOccupancyRate`, so `OrderStateDayModel` probably uses the same names. `PriceCalendarDayModel` most likely follows suit, but I still need to check it. The price adapter appears to expose only `setDayClickListener`, which matches how the new `MonthSearchView` keeps its listener private behind a setter. The call site should use `getCityHomePriceCalendar`.

I could instead add old-named aliases to the models, or use `@JvmName` to keep both spellings alive. I'd rather not. That would leave two names for one piece of state, and other callers are already moving to the new names, as `OrderStateMonthModel` does. Renaming the call sites in this view is mechanical, and it keeps one name per field.

Behaviour has to stay the same, so I'll keep each condition exactly as it is and change only the names. The shield merge still sets the shield flag when a day appears in either `shieldDateList` or `orderDateList`, and it never clears it there. In the availability refresh, only days present in the response are touched. Any availability other than "unavailable", including null, clears the shield, and I want to keep the comment that says so. In the price refresh, a missing `finalPrice` still falls back to 0. In the order helpers, `isChooseShield` is reset on every `OrderStateDayModel`. Shield, remark and occupancy change only for dates in `shieldsTime`, and each helper touches only its own subset of those three fields. The click wrapper still forwards to `dayNewPriceClickListener` unchanged.

Besides this file, I need to confirm a few things. `getCityHomePriceCalendar` should take the same three arguments and return `Call<HttpBaseModel<HousePriceData>>`, or the `Callback` type will not line up. `PriceCalendarNewAdapter.setDayClickListener` should accept an `OnNewPriceDayClickListener`. `PriceCalendarDayModel` should have `isShield`. Other views and adapters that read these days probably need the same renames, so I'll search for leftover reads of `shield`, `chooseShield` and `affectedOccupancyRate`. Now that `isSelected()` has become a property, any call to it with parentheses will break, and `selectedEndDay` keeps its bare name.

For tests, compiling is the first gate. Beyond that, I want a unit test on the price refresh. It should show that "unavailable" sets the shield and that any other availability, or null, clears it, while days absent from the response keep their value. Another test should show that the order helpers change shield, remark and occupancy only for the listed dates and reset `isChooseShield` everywhere. A last check should confirm that `clearOrderSelection` leaves no day with a chosen shield.